Every row in the app list shows a "Pin to home" button next to its label. That adds clutter and puts a pin control on every app. Pinning should instead happen when the user long-presses the app's row in the list. The app's tile should still land on the home grid as it does today.

Right now each app row renders a "Pin to home" text button. The tests tap that label to put a tile on the home page. In this test file the `list` helper also filters "Pin to home" out of the Text nodes, together with "Uninstall", so that only section headers and app labels count as the list. Once the button is gone and long-pressing the row pins the app, that filter entry is dead weight. I drop it and keep the "Uninstall" exclusion. `installedAppsJoinTheListAndRemovedAppsLeaveListAndGrid` no longer needs to wait for the button to appear. It can long-click "Clock" directly and then wait for "Image (Clock)".

The same switch is needed in the grid and activity tests, and the app-list UI itself has to get a long-click handler on the row. A label-based long click could hit a home-grid tile that shows the same text instead of the list row. That is probably fine here, because Clock isn't pinned yet when the long click happens, but it's worth a look. The tests should pin down two things: a long press on a row adds exactly one tile at the first slot, and the list no longer contains any pin text.